The phone and TV screens in app.player.ui each have their own wrapper classes for item and episode callbacks, and the pairs hold the same logic. The phone wrappers (ItemEventCallback, ItemClickAction, ContentItemLambda) should reuse the TV versions so the behaviour stays defined in one place. Their names and constructors must stay the same so callers need no changes.

ItemEventCallback holds a TrackSelectionHandler built from callback, item and variant. It implements functions.ValueCallback, and its b(episode) forwards to handler.invoke(episode). ItemValueAction already builds the same handler for the TV screens' callbacks.ValueCallback. So the two classes are the same except for which interface they implement. The sibling classes have the same problem: ItemClickAction repeats ItemAction, and ContentItemLambda repeats EpisodeClickAction.

I don't want to delete the phone classes and change every call site. Instead I'll make ItemValueAction non-final and have it implement both callbacks.ValueCallback and functions.ValueCallback. Then ItemEventCallback becomes a final subclass whose constructor only calls super. One thing to check: ItemValueAction must provide a b(Object) method that satisfies functions.ValueCallback and still forwards to handler.invoke. I'll also update its doc comment. The same pattern applies to ItemAction and EpisodeClickAction. A test should confirm that an ItemEventCallback is a functions.ValueCallback and that b(episode) still reaches the wrapped callback with the item and the episode.